GetLocationFragment, the map screen where the user searches for and picks an address, does not build. Several calls in it do not match the APIs it uses. It reaches for a search field on the SDK search view under a name that view does not expose. It attaches listeners to the Places tasks through unclear single-letter methods. It also sets the header's close icon and tint without saying which drawable or colour to use. The fragment needs to compile and work again: focus lands on the search input, autocomplete and place-fetch results and failures reach their handlers, and the header shows the tinted close icon.

The focus setup looks up the input on `binding.sdkSearchView` as `searchField`, calls `requestFocus()` on it, and then makes it focusable inside the context check. `SdkSearchView` is being tidied up in the same effort. The sibling Kotlin action now reads `closeButtonView`, and the clear handler now goes through `handler.fragment` and `onSearchEvent`. I should take the input view from the name the search view actually exposes, `searchView`. Both lookups, the one for `searchField` and the one for `focusTarget`, must use it. Otherwise one of them stays broken.

In `performAutocomplete`-style code and in the place fetch, the Places `Task` results are wired with `task.c(...)` and `task.a(...)`. Those names mean nothing against the Task API the fragment imports. From what each one receives, `c` takes the `CallbackAdapter` wrapping `AutocompleteResultCallback` or `PlaceFetchCallback`, and `a` takes a `TypedHandler`. So the first is the success path and the second is the failure path. I map them to `addOnSuccessListener` and `addOnFailureListener`. I keep the adapter kinds (6, 7) and handler kinds (23, 24) unchanged, so routing inside those classes stays as it is.

In the header code, `ContextCompat.getDrawable(context)` and `ContextCompat.getColor(context)` are missing their resource argument. Neither exists with one parameter. I need to name the intended resources. `R.drawable.ic_action_close` fits a close button. `R.color.id_sdk_toolbarButtonColor` fits the toolbar tint, which is applied with `PorterDuff.Mode.SRC_IN`. The calls go through `header.containerFrame`, and the `PanelBinding` field is probably typed more broadly than `ImageView`. So `setImageDrawable` and `setColorFilter` need a cast. I could retype the field in `PanelBinding` instead, but other screens may share that binding. A local cast touches less. I still need to check the layout to confirm the view really is an ImageView, because a cast on the wrong type would fail at runtime. The existing null checks on `header` and `containerFrame` stay in front of the calls.

For tests, I want a fragment test showing that after setup the SDK search view's input holds focus. It should also show that a successful autocomplete task reaches `AutocompleteResultCallback` with the query, and that a fetchPlace success reaches `PlaceFetchCallback` with the prediction. Failed tasks should go to the failure handlers, not the success path. A last check should confirm the header button shows the close drawable tinted with the toolbar button colour.